Every detail screen that puts a header above a track list (artist, album, genre, charts, playlists, folder browser, library lists) uses a header-wrapping adapter whose class and methods have meaningless names such as a_2, a and a.size(). Readers cannot tell what the code does. The adapter and its header-adding call should have descriptive names everywhere they are used, with no change in behaviour.

In this activity the track list sits behind a wrapper, headerAdapter, of type com.i.a.a_2<LocalTrackAdapter>. It is built around trackAdapter. The inflated header is attached with headerAdapter.a(header), and only then is the wrapper set on tracksRecyclerView. The call is so opaque that the comment above it has to spell out that "headerAdapter.a attaches it below." I want to rename the class to com.headerview.adapter.HeaderViewAdapter, rename a to addHeaderView and rename the header list field to headers. That makes the intent plain, and the comment can name the real method. The other option is to leave the names alone and add more comments, but that does not help any of the other callers.

Because this is a rename, every use has to move together. That covers AlbumDetailActivity, GenreDetailActivity, BaseTopChartDetailActivity, DbPlaylistDetailActivity, FolderBrowserActivity and BaseLibraryFragment. It also covers SectionedWrapperAdapter, which extends the wrapper and offsets positions by headers.size() in getItemId and getSectionName. The existing LibraryRowsTest, once moved to addHeaderView, should still show that section names are read correctly after a header is added. That keeps the offset logic pinned down across the rename.